A Zigbee gateway found on the LAN is listed by the gateway scan, but pressing "activate" on it does nothing: the activation and pairing token are never sent, so the gateway never joins the cloud and the pairing screen never reaches success. The LAN service links to each gateway as soon as it hears it, so by the time the user activates, the gateway is already on line and no further "on line" notice arrives. Activating a gateway that is already connected should send the activation right away, so LAN gateway pairing completes.

Today `activateHgw` adds the gateway to `pendingActivation` and hands the bean to `hardwareService.addDevice`. The activation itself is sent from the anonymous `DevEventListener` registered in the constructor, in `onGwStatusChanged`, when a gateway reports on line. The LAN layer, though, opens its TCP link to every gateway it hears during the scan. So the on-line event fires before the user ever presses activate, when the gateway is not yet pending. Nothing fires later, and the gateway waits forever.

My fix is to remember which gateways are up. I keep a concurrent set of gateway ids that `onGwStatusChanged` fills on an on-line event and empties on an off-line one, skipping a null bean. In `activateHgw`, after marking the gateway pending and adding it, if its id is already in that set, I replay the event by calling the listener's `onGwStatusChanged(bean, true)` myself. That means the listener has to move from an anonymous argument into a field, and then be registered through that field. I could instead copy the send-activation code into `activateHgw`, but then two paths would have to stay in step. Replaying the event keeps a single path. Asking the lower service to re-announce status on `addDevice` would mean changing code outside this class.

On edge cases: replaying with online true does not touch `pendingReplies`, because the draining loop only runs while `!online`. Whatever else the handler does on line, such as probably telling `statusListeners`, happens once more, and I should confirm that is harmless. I also need to confirm the handler takes the gateway out of `pendingActivation` once it sends, so that a real on-line event arriving near the replay does not send the activation twice. `cancelConfig` should drop the id from the set as well, since `removeDevice` probably tears down the link. A later activation should then wait for a fresh on-line event rather than trust stale state.

The pairing test should go beyond listing the gateway. It should click activate and wait, stepping the main looper in small slices while the LAN exchange runs in real time, until `BindDeviceSuccessFragment` appears. Then it should check that the cloud now records the gateway under the flow's home id.